The language code accessor on the `LanguageCode` enum is named after "ISO 689", but language codes come from ISO 639, so the public name is misleading to anyone reading or integrating with the API. Rename it so the name matches the standard it follows, without changing the hex values sent to the reader.

The `LanguageCode` enum holds a hex string per language (English is "656E") and exposes it through `getISO689CodeInHex()`. Its backing field and constructor parameter carry the same ISO 689 name. The PIN-entry commands in this keypad-and-display manager prepend that hex to the command data: the TDES path does so with and without ICC data, and the DUKPT path uses `pinKSN`. The only problem is the name. ISO 639 is the language code standard, so "689" is simply a wrong digit.

I'm renaming the getter, field and parameter to the 639 spelling and updating all three call sites here. The format strings and argument order stay as they are, so the bytes sent should not change. I considered keeping a deprecated alias with the old name, but I prefer a clean rename. This is a public method, though, so any other callers in the project still need to be checked. A test should confirm that the English code still comes out as "656E" at the start of each command.